Several OLAP and V5 classes check node categories and ancestor types with bare integer literals such as 101064, 101002, 101049 and 101055. Readers cannot tell which node kind each number means, and the values could silently drift from the type definitions. These checks should refer to the named V5 node types.

In TNodeApplyHeadSuppression, the context-dependence check looks up the MDXQuery ancestor. It walks the children for context dependence only when there is no query, the query is not for the Yukon provider, or the query has children of category 101064. V5QueryNode returns 101064 from getType and matches it in isOfCategory, so that number is really the V5 abstract-node category. I want the check to name V5NodeTypeEnum.V5_ABSTRACT_NODE instead, which also needs an import of V5NodeTypeEnum. I'm not adding a local constant or helper, because the enum already exists and V5QueryNode already compares against V5NodeTypeEnum.QUERY.

The same literal appears in MultiHierUtil, AbstractMDXNumericValueFunction, MDXHeadTailFunction, V5QueryNode and InitializeDMRQuery. Other numbers there map to QUERY, QUERYSET, EDGE and QUERYRESULTDEFINITION. Every condition, including the > 0 and <= 0 comparisons, must stay exactly as it is. This assumes each enum constant equals the old number, which I still need to confirm. A test should show that a Yukon query with a V5 child still takes the full child loop.